In ConsentDetailsTabletController, the local variable that holds the parent controller's router is named `parentController2`. That name suggests a second controller, not a router, and makes the push of the thank-you screen harder to read. Rename it so it says what it holds. Behaviour should stay exactly the same.

The method sets `ctrl`'s target controller to this one. Then, only when `parentController` is not null, it gets `parentController.getRouter()` and pushes `ctrl` onto that router. The push uses a 50L transition with `false` on push and a plain 50L transition on pop. The local holding that router is called `parentController2`. It is a `Router`, not a controller, and the name sits next to the real `parentController`, which invites confusion. I will call it `parentRouter`. That names the type's role and matches the getter it comes from.

This is a pure rename. The null check, the transaction, both change handlers and the comment about the thank-you screen all stay as they are. ConfirmDisableTabletController uses the same pattern with the same misleading name, so I am renaming it there too to keep the two tablet controllers consistent. No new test is needed beyond existing coverage. If one exists, it should still check that nothing is pushed when the parent is null.